The floating RAM bubble no longer fits the rest of the app. Its circle view still uses the old context holder, the old memory-info and memory-status classes, the old animator-listener helper and the old fill-colour call on the tint drawable, while the surrounding float widget code now uses the current base libraries. Until the circle is moved over, the widget cannot build with the rest of the package, and the bubble's long-press shortcut, RAM percentage and ring colour cannot be trusted or tested. The circle should read memory and the application context the same way the panel does.

Today FloatWidgetCircle gets its Context from ContextHolder when the user long-presses it and starts ClearShortcutActivity with FLAG_ACTIVITY_NEW_TASK. refreshPercent reads total and available RAM from MemoryInfo. It computes a percentage only when the total is above zero, colours the text, calls MemoryStatus.update(), and then colours the ring. The background is a TintDrawable coloured through setFillColor. The fade-out animator's end handler comes from SimpleAnimatorListener. All of these are older helpers. The panel next to it still uses older helpers too and is moving to MemoryUtil and the newer drawable and theme classes, so the circle is not the only part left behind.

The fix is mostly a straight swap. AppContext.getContext() replaces ContextHolder. MemoryUtil.getTotalMemory() and getAvailableMemory() replace the MemoryInfo calls, so the bubble and the panel read RAM from the same source. The panel test also builds its expected numbers from MemoryUtil. For the animator I'll use the framework's AnimatorListenerAdapter rather than look for a newer project listener. Only onAnimationEnd is overridden, and the platform adapter does exactly that job with no project dependency. On TintDrawable the equivalent call is now setColor. I should still check that it tints the fill as setFillColor did, and that the later ring-colour drawable in refreshPercent needs no rename of its own.

I'm dropping MemoryStatus.update() because MemoryStatus is no longer imported and MemoryUtil seems to read current values when it is called, so there is probably no cached status to refresh. I still need to search for anything else that relied on the bubble refreshing that shared state as a side effect. The zero-total guard stays, so a total of zero or less still shows 0% instead of dividing by zero. The long-press path keeps FLAG_ACTIVITY_NEW_TASK, which it needs because the application context is not an Activity.

Other float widget pieces move at the same time. The panel goes to the new animator and theme classes, and there is a small controller that starts FloatWidgetService through AppContext. A circle test should pin down that refreshPercent gives the expected percentage under a shadowed ActivityManager memory figure. It should also check that a zero total leaves the text at 0%, and that a long press starts ClearShortcutActivity with the new-task flag.